The search tabs' `receiveEvent` helper opens a broadcast subscription and iterates it, but the subscription is never closed. When the calling coroutine is cancelled or `block` throws, the subscription leaks and keeps buffering events. It should always be released when receiving stops.

Right now `receiveEvent` calls `a().openSubscription()` and loops over the resulting `ReceiveChannel`. For each message whose `event` is a `MemberEvent`, it calls `block` if `tags` is empty or contains the message's `tag`. A plain for-loop over a channel never cancels it. If the surrounding coroutine is cancelled mid-suspension, or `block` throws, the loop exits, but the subscription stays registered with the broadcast source. It probably keeps receiving and buffering events for a listener that is gone.

I'll wrap the iteration in kotlinx's `consume`, which cancels the channel in a finally block on normal exit, on an exception, or on cancellation. That is tidier than writing my own try/finally with `cancel()`. The filtering and the `block` call stay exactly as they are, and the function stays inline, so crossinline `block` still works inside the lambda. A test should cancel a collecting coroutine and check that the subscription's channel reports cancelled. It should also do the same after `block` throws.